The adapter for the video folders list exposes its list-replacement method as `updateEmployeeListItems`, a name that has nothing to do with video folders. Several adapters also carry unclear field names such as `im1`, `text1` and `txt2` for the name and duration views. Names should say what they hold and do, so the code is readable and maintainable, with no change in behaviour.

Right now `VideoFoldersAdapter.updateEmployeeListItems` replaces the folder list. It computes the diff against the old contents before clearing them. `MainActivity` calls it after querying `MediaQuery.getfolderList()`, and the test calls it in two places: once to narrow the shown list to Movies, and once to seed a fresh adapter before it is attached. I am renaming the method to describe what it does. A delegating alias would only keep the confusing name alive, and everything that uses it is in the project, so I rename it outright and update every caller. That covers `MainActivity`, the test, and the comment in `onBindViewHolder` that refers to the method by name. In the same pass I rename the holder fields to `name` and `duration`, drop the redundant casts on `findViewById`, and remove the noise comments after `@Override`.

The behaviour stays exactly the same. Click handlers still read `holder.getAdapterPosition()`, so a row opens the right folder after a list update. The test should keep pinning this down: after narrowing, the remaining row's click starts an activity with Movies' bucket id, and an adapter given its list before attachment reports a count of one. I also drop the "Jobs 5-9" label from the test's class doc, since it carries no meaning for a reader.